When a user shares a favorites list to another device, the user's own herb entries should arrive with it, intact. Today the shared-favorites test only proves the list's item ids arrive. It never checks the user's own materia medica rows. Text containing an apostrophe, like "The User's Note", and numeric columns should come through exactly as the poster had them.

The existing shared-favorites test builds a "Two Herbs" list of 6,9 on one device and opens it on another. It then asserts only that FavoritesDb.getItemsByName returns "6,9" for list type 3. Nothing pins down what happens to a row the poster keeps in userDB.materiamedica. Those rows travel as DELETE and INSERT text that the receiving side runs. The receiving side now matches that text against fixed statement shapes for each list type (herbs map to userDB.materiamedica, keyed by _id or pinyin) and binds the parsed literals as parameters. A doubled quote has to come back as a single quote, and an integer literal has to stay an integer.

On the first device, before sharing, I insert herb 6 with the english text 'Coptis; The User''s Note' and mmcategory 2. I do this through DatabaseManager, with the close in a finally. On the receiving device I read that row back and assert three things: it exists, its english is exactly "Coptis; The User's Note", and getInt on mmcategory is 2. The semicolon and the apostrophe are there on purpose. They check that the value is not cut at the semicolon and that the doubled quote is decoded once, not left as two quotes.